The quiz database class sits in the androidx.appcompat.widget package under the name a0_2, and its members are single letters such as v, i, d, m and n. That makes every caller, including SummaryActivity, the backup restore and the tests, hard to read and easy to misuse. It should live in the app's own package with descriptive names, and behaviour should not change.

Today a0_2 is a small wrapper around data.db. It keeps a static handle d that v() opens through QuizDatabaseHelper, and it offers static helpers for looking up quiz names and ids, inserting and deleting quizzes, and saving questions. SummaryActivity builds one with a context and a constant 26 that goes unused, opens it, and calls i(1), i(2) and i(3) to count exam rows for not-asked, wrong and correct. Nothing about that is broken. The problem is that the class sits in a package it doesn't belong to, and the names say nothing. i is probably a count of EXAM rows by result, and that still needs checking in the class body.

I'm moving the class into app.quiz as QuestionDatabase and renaming as I go: d becomes db, c becomes context, v becomes open, i becomes countExamResults, and the lookup, insert, delete and save helpers get names to match. Because the class now shares a package with QuizDatabaseHelper, its import of that class goes away. The unused int parameter stays, so every constructor call keeps working unchanged. In SummaryActivity only the import, the field type and the calls change, and the order of the three counts is kept. Every other caller needs the same update: BackupDialogListener's close and reopen, ExamActivityTest's resetExam, and QuizDatabaseTest. The existing database tests should pass unchanged apart from the names, which shows the rename alters no behaviour.